The composable lambdas in this codebase signal "done" by returning the value `F2.n_2.a` instead of Kotlin's standard unit value. That alias is opaque to readers and to Kotlin callers. Every such lambda should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and interop with Kotlin code matches what callers expect.

In `SingletonLambda`, every branch of the switch, cases 0 through 3 and the default, ends by returning `F2.n_2.a`. This happens after the optional `composer.N()` skip check, or after `M.a.a(6, composer)` in the default branch. The value appears to play the role of Kotlin's unit, but the name says nothing about that. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the composer calls and the `& 0x11 == 16` checks untouched, so control flow stays identical.

The same substitution has to go through every lambda and handler that returns or stores `F2.n_2.a`. That includes the local variables typed `F2.n_2` in places like `ToggleAction`, `SectionBuilder` and `MainScaffold`; their declared type becomes `kotlin.Unit`. I should probably search for any remaining references, and for any code that compares results by identity against `F2.n_2.a`, before treating that alias as unused. A test should invoke each case of `SingletonLambda.i` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.